The test helper that opens a word list takes a parameter named listButtonHandler, yet callers pass a raw resource ID such as R.raw.gla. The misleading name makes the tests harder to read. It should be renamed so it clearly says it identifies the list.

In WordsActivityTest, openList builds a LogopedicSciSceMainActivity with Robolectric. It compares its int argument against R.raw.gla, R.raw.cice and R.raw.frasitateti and calls the matching onClick handler. For anything else it falls back to onClickScioglilinguaTaTeTi. It then launches WordsActivity from the next started intent. The argument is a raw resource ID, not a handler, so the name listButtonHandler hides what the callers really pass.

I am only renaming the parameter to listId. Every comparison and the fallback branch stay exactly the same. Turning it into an enum or a map of handlers would change more than the wording problem calls for. Java parameter names do not affect callers, so nothing outside the method needs to change. The existing tests that go through openList should keep passing unchanged, and no new test is needed.